The avatar edit screen's view binding, ActivityAvatarEditBinding, still finds its child views with the project's own helper, WebKeyValueStore.findNestedView. That helper's name says nothing about view lookup, and the other binding classes are moving off it and its findChildView variant. I want this binding to use the standard view binding library lookup. The set of views it checks, their order, their casts and the missing-view reporting should all stay the same. That keeps generated-style binding code consistent across the project and removes a dependency on a helper whose purpose is unclear.

Right now ActivityAvatarEditBinding's bind routine runs a labelled missingId block. For each id it sets id, casts the result of WebKeyValueStore.findNestedView(id, rootView) to the expected type, and breaks at the first null. The lookups go in this order: avatar_edit_content, avatar_edit_image, avatar_edit_image_container, avatar_edit_title, avatar_edit_toolbar, greeting, greeting_number, input_greet_name and save_button. The toolbar is fetched as a plain View and handed to LayoutToolbarBinding.bind. The only coupling to viewutil is the import plus these nine calls.

The target is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments the other way round, the root view first and then the id. So each call site has to swap them, not just change the receiver name. This is not an easy spot to slip, because the id is an int and rootView is a View, so a swapped call would not compile, but I will still check each call carefully. I could write a thin adapter in viewutil that forwards to the library, but that keeps the odd name alive. It would also differ from the other binding classes changing alongside this one, which call ViewBindings directly. One of those classes used findChildView rather than findNestedView, and both collapse into the same library call. I am assuming findNestedView searched descendants the way findChildViewById does. That is worth confirming, because if it searched more narrowly or more widely, some lookups could start or stop finding views.

Everything else stays as it is. The casts stay, including the ConstraintLayout cast on avatar_edit_image_container, which only succeeds if the layout really uses that type. The null checks, the break target and the lookup order are kept, since the order decides which id the missing-view path reports. The avatar_edit_toolbar lookup still returns a raw View wrapped by LayoutToolbarBinding.bind, and that binding does its own checks. The viewutil import gets replaced, not left alongside the new one. Once every binding class has moved, I should search the project for remaining WebKeyValueStore.findNestedView and findChildView callers before deciding whether the helper can go.

A test should inflate the avatar edit layout and call bind. It should assert that every field, including the nested toolbar binding, is non-null and of the expected type. A second case should bind a root that lacks one id, for example greeting_number, and check that the failure names that id and not a later one. That pins down the ordering.